In the period calendar, days from an earlier year come out greyed and non-clickable whenever their day of the year is later than today's. Once January arrives, for example, most of the previous December looks like the future and cannot be picked. This breaks period selection for any range that reaches back into last year, which is common for rating periods. Every past day, whatever its year, should look clickable. Days after today should still be greyed. The highlighted selected day and the current-year behaviour should stay as they are.

The adapter decides in several branches whether a day cell counts as "today or earlier" or as "later". Each branch uses the same condition. It requires now's DAY_OF_YEAR to be at least gregCal's, and separately requires now's YEAR to be at least gregCal's. If both hold, the cell gets the clickable colours, green text on white, or setClicableStyle in the last branch. Otherwise it is greyed. The comment in the first branch even says the check compares day-of-year and year separately.

Those two independent checks are the bug. A date is earlier than today when its year is smaller, whatever its day of year. Requiring both fields to be no greater makes every day of a past year that sits after today's day-of-year fail the test. Take today as 15 January: 30 December of last year has day-of-year 364 or 365, which is well above 15, so the cell is greyed. The other direction happens to work already. A future-year day with a smaller day-of-year fails the year check and stays greyed. Within the current year, the two forms agree.

The fix is an ordered comparison. If now's year is greater, the day is in the past. If the years are equal, the day-of-year comparison with >= decides. I could compare the Calendar objects directly with before/after or compareTo. That would mix in time-of-day, and the calendars in this area carry leftover hour fields. Clearing HOUR and HOUR_OF_DAY without AM_PM leaves a PM calendar sitting at noon. An instant comparison would then disagree with the field comparison depending on the clock. I would also rather not fold the two fields into one number, because that hides the intent. Comparing YEAR first and then DAY_OF_YEAR only reads calendar fields and cannot drift with the hour. I keep the condition inline in each branch to match how the adapter is already written, and I update the first comment so it describes the year-then-day order.

There are a few edge cases. The year boundary itself, such as 31 December against 1 January, now resolves on the year alone. Leap years don't matter because day-of-year is only compared inside a single year. Today stays clickable because of the >=. In the first branch, a nested check against score_start_cal uses the same separate day-of-year and year pattern. It guards a different thing, the score start date, and it probably needs its own look.

PeriodActivity builds its midnight calendars by clearing HOUR and HOUR_OF_DAY, but not AM_PM. In the afternoon that probably leaves the chosen start and end dates at 12:00 instead of 00:00. That file needs AM_PM cleared too, so that a one-day pick returns exactly that day at midnight in both pickers.

A test should open the rating picker with a score start two years back and step to the previous year. That view contains last year's dates whenever the picker opens, so the test can pick a clearly past day in last year that falls after today's day of year. It should then assert that the cell has the clickable green text colour. A second test should force a time zone where the local hour is past noon, pick today as a one-day period in both PeriodActivity and RatingPeriodActivity, and check two things: the cell shows the selected green background, and both returned dates equal today at 00:00:00.